In the galaxy layout, the drawn rings and the children placed around them do not line up. When the view is not square, the rings sit toward the top-left corner. The hidden centre anchor may also end up anchored to the wrong place. The rings and the circle-constrained children should share one true centre in the middle of the view, whatever its aspect ratio.

Right now the hidden centerView is constrained on all four sides to getId(). That only works if the layout has an id, and a sibling with a matching id could steal the anchor. In onDraw, every ring is centred at realLength / 2f on both axes. realLength is the shorter side, so on a wide or tall view the ring centre sits half the short side in from the top-left corner, not in the middle. The children anchored by circle constraints to centerView, which sits in the true middle, then drift away from their rings.

I'll anchor centerView with LayoutParams.PARENT_ID, which is how ConstraintLayout means "the parent" no matter what its id is. For drawing, I'll split the centre into getWidth() / 2f and getHeight() / 2f. The radius stays derived from the shorter side, so the rings still fit. A test should use a non-square view, for example wider than tall. It should check that the ring centre matches centerView's centre, and that the layout still works with no id set.